The app's own logging class in androidx.camera.core is called Logger, a name that collides with or is easily confused with the library class of the same name. Readers cannot tell at a glance which logger a call goes through. It should get a distinct, app-specific name, and every caller, including the video Recorder's encoder paths, should use it. Logging behaviour must not change.

In this Recorder lambda, three places log through Logger.d. Case 0 logs under the tag "Recorder" that the source didn't become non-streaming before the timeout. Case 1 logs "signalEndOfInputStream" under impl.mTag. Later, "mMediaCodec.stop()" is logged just before the codec is stopped, and only when mCodecStopAsFlushWorkaroundEnabled is false. The class behind these calls is the app's abstract Logger with its companion (sMinLogLevel and friends), which is being renamed. Every reference to it has to follow, or the build breaks. Here that means the import plus the three call sites. Elsewhere it covers the CameraPresenceProvider observer, the compose palette-colour lookups via getPaletteColors, and the require signature that returns the class itself.

I could leave Logger in place and alias it with an import-as or a typealias. That would keep the ambiguous name in every source file, which is exactly the confusion I want to remove, so I'm doing a plain rename.

Nothing else in this file should move. The tags, message text, ordinal-based future selection and the skip-stop-but-still-reset logic all stay as they are. The check is that the project compiles with no leftover Logger references. A test could also confirm that the Recorder still emits the same tag and message strings, and still calls impl.reset() even when the flush workaround suppresses mMediaCodec.stop(). Related renames in the same sweep, like HtmlUtils and Preconditions, probably need the same all-callers check.